The sticker layers and the crop and text design layers refer to vector and settings values by different names than the transformed vector class and the settings classes expose. These names need to resolve to the existing behaviour, so that those layers compile and keep working unchanged.

TransformedVector exposes destination and source position through getDestinationX/Y and getSourceX/Y, size through getDestinationRadius/getSourceRadius and getRelativeSourceRadius, setters through setSourceTransformScaledNoRotation and setDestinationScale, and returns itself to the pool with recycle2. The sticker layer code speaks of positions, sizes, a relative source and apply. It now calls getSourceSize, setRelativeSource and apply. I will add thin final delegates that forward to the existing methods instead of renaming them. Renaming would break every other caller of the current names, and those callers still need a look. I am not touching any logic.

Each alias must forward with the same argument order. setRelativeSource passes x, y, radius and rotation straight through. The companion settings classes get the same kind of second-name getters. The sticker layer mixes old and new names, for example getSourceRadius next to getSourceSize, so both must stay. A test should check that each alias returns the same value as its original, and that apply releases the vector just as recycle2 does.